Social widgets are looked up by bare numeric IDs scattered across the tracker, training-done, sync, login and social code: 2 means "public", 3 Facebook, 5 Twitter, 6 Google. The numbers say nothing about intent, and comments have to explain them. Lookups should read by meaning, so the public-mode and per-network checks are clear and a renumbering cannot quietly break them.

In this fragment, SocialWidgetManager.getWidgetByID(2) decides three things. It decides whether a network-error snackbar is shown. It decides whether a new OfflineTrack starts in private mode, since the track is private unless widget 2 is selected. It also supplies the default for publicEvent when the caller passes null. The literal 2 only works because everyone remembers that it is the "public" toggle. The same habit appears with 3, 5 and 6 in other classes. I'll swap each literal for a named constant on SocialWidgetManager. The public toggle becomes PUBLIC_WIDGET_BEFORE. The networks become FACEBOOK_WIDGET, TWITTER_WIDGET and GOOGLE_WIDGET.

The constant values must equal the old numbers, or the lookups will return different widgets. Behaviour is meant to stay identical. I'll also check SocialWidgetManager's own registry so that it builds its widgets from the same constants. A test should assert that getWidgetByID(PUBLIC_WIDGET_BEFORE) returns the widget that 2 returned before, and the same for each network. It should also check that startTrack's private flag still follows that widget's selection. The comments that mention "widget 2" can probably stay for now.